The store search screen can no longer use the places search presenter. It now subscribes to search results as observables, and it wants a tapped prediction to resolve into the same place type that it selects and records in the recent-stores list. The presenter still hands back its older pending-result type, resolves predictions into a separate details type, and reads place data through the older Places field names. Bring the presenter in line with the screen so that suggestions appear while typing, and so that choosing a suggestion selects the store and adds it to the recent list.

Today `findPredictions` and `fetchPlace` each create a `PendingResult` and push outcomes through `subject.listener.onSuccess` or `onError`. `fetchPlace` resolves into `PlaceItem.Details`, built from `place.name`, `place.address` and `place.latLng`. The request asks only for `NAME`, `ADDRESS` and `LAT_LNG`. The store search presenter now calls `findPredictions` and `fetchPlace`, subscribes with `ObservableBuilder.deliver(..., scope, it)`, and passes a resolved place straight to `selectStore`, which takes a `PlaceItem.Place` and records it in `RecentStoreList`. That list now holds `PlaceItem.Place`. So the caller needs an `ObservableBuilder` back from both methods, and it needs `fetchPlace` to produce `PlaceItem.Place`. If it does not get these, the screen cannot compile against the presenter.

I am switching both methods to return `ObservableBuilder`. Success goes through `subject.emitter.complete` and failure through `subject.fail`. The search logic itself stays as it is. The debounce still posts through `delayedRunner.handler` with `delayMillis`, so only the last runnable survives, and the caller still clears those callbacks when the text is emptied. An empty query still posts nothing and leaves the result uncompleted, so its listener never fires. The caller has to accept that. I could have wrapped the old pending result in an adapter on the caller side. But the caller's whole subscribe, onSuccess and onError flow is already written against `ObservableBuilder`, so a second result type would only add a translation layer.

For the place data, I am moving to `displayName`, `formattedAddress` and `location` and requesting `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. The older names are probably deprecated in the Places SDK version in use. The important coupling is that the companion's `placeFields` list and the null check in `fetchPlace` must name the same three values. If they drift, the check reports `MissingPlaceDetails` on every fetch, or the `!!` reads throw. The same getters also build `fullAddress` as the name, a comma and a space, then the address, so every read has to switch together.

`PlaceItem.Prediction` now gets positional arguments in the order place id, primary, secondary, full. Named arguments protected the order before. I need to check that this order matches the current constructor, because all four are strings and a mix-up would compile quietly and show the wrong text. `PlaceItem.Place` also has to take the same parameter sequence that `Details` took: lat-long, name, address, full address, street address, city and the rest. I still need to confirm that against its declaration. The logging calls move from `LogTags.of` to `LogTags3.tagFor`, and I should confirm that helper exists with that shape.

Other code that still references `PendingResult` results from this presenter, or `PlaceItem.Details`, will probably need updating too. That includes the empty-state store, which now receives a `PlaceItem.Place`. The address-component branch is unchanged. When `selectAllAddressFields` is false, the component list is empty and the parts come out as empty strings.

A test should cover several things. When any of display name, formatted address or location is null, the fetch fails with `MissingPlaceDetails`. On success, the fetch completes with a `PlaceItem.Place` whose full address reads "name, address" and whose coordinates match the location. SDK failures reach the subscriber unchanged for both methods. Each prediction maps id, primary, secondary and full text into the correct fields. An empty query never completes. A burst of queries sends a single request.